When a wallet OTP is requested straight from a payment (show_otp_directly), submitting the typed code today sends only the auth reference id and the code. The server cannot tie the verification to that payment. The submission should also carry the payment's track id.

Right now submitOtp builds a form with auth_reference_id and auth_code, shows the progress container, hides the data container and fires the SDKLinkWalletStarted event. That works for the plain add-wallet step. But when the OTP screen is opened for a payment, nothing in the request says which payment it belongs to. The fragment already holds this.trackId, so the natural fix is to add it as a track_id form field through PaymentFactories.addFormField, the same helper used for the other two fields. I won't introduce a separate request path for the payment case.

For the ordinary add-wallet flow the track id is probably empty or null. I need to check how addFormField treats a null value. The doc comment says an empty reference id is sent as is, and I expect an empty track_id to behave the same way, so I still need to confirm the null case. A test should check that a payment-initiated OTP submit includes the right track_id, and that the plain link flow is otherwise unchanged.